The engagement handling in C2SModuleEngagementManager copies `url` into a second local, `url2`, only to use that copy in the completion callback and the processor call. This clutters the code. The method should use `url` directly, with the same behavior.

Inside the try block, the method works out the target API from `url`, builds `params`, and calls `startEngagementProcess(url, params)`. It then makes a `final String url2 = url`. That copy is used only in the anonymous completion handler's `onComplete`, which calls `endEngagementProcess`, and in the later `callProcessorFunction`. The copy most likely exists so the anonymous class can capture the value. If `url` is final or effectively final at that point, the copy does nothing but add noise.

I will remove `url2` and pass `url` in both places. This only compiles if `url` is not reassigned after it is last given a value. Earlier in the method there is conditional handling just before `getTargetApiFromString`, so I need to check that block and make sure it does not reassign `url` after capture. If it does, the copy must stay. Since the value passed is the same string, behavior should not change. A test should confirm that start, end, and processor calls all get the same URL.